Error responses and overlapping live-room actions misbehave. When the server returns a non-zero code with no message, `callArrayVo` and `callBaseVo` never call their callback, so callers wait forever and loading states hang. Separately, leaving a live room, or a follow or block request finishing, can cancel another request that is still running, so follows or blocks are silently dropped. Every error response should notify the caller with null, and each operation should clean up only its own work.

In `callArrayVo` and `callBaseVo`, the non-zero-code branch is written as `else o.message?.let { ... }`. Both the toast and `observer(null)` sit inside that `let`. When `message` is null the whole block is skipped and the observer is never told that the call failed. I'll open a full else block, keep the toast conditional on `message`, and call `observer(null)` without any condition. That way every response reaches the caller exactly once.

The shared `job` variable causes the other problem. `exitLive` calls `job?.cancel()` on its blank-token path and again after a successful exit. `followOperateRetry` and `blackOperateRetry` also cancel `job` and set it to null in `finally`, and that `finally` runs for every nested retry. `job` probably holds whichever follow or block coroutine started most recently. So a stale coroutine finishing, or an unrelated exit, can cancel a newer operation. Exiting a room has nothing to do with that job, so I'll take those two cancels out of `exitLive`. In the retry helpers I'll only clear `job` when it is the same object as `coroutineContext[Job]`, which means the finishing coroutine is the one currently recorded. For that I need `kotlin.coroutines.coroutineContext`, which is the correct accessor inside a suspend function. Removing the `finally` cleanup completely would leave `job` pointing at finished work, so I'm keeping it but guarding it.

Nested retries share the same coroutine. The innermost `finally` clears `job`, and the outer ones then find it null and do nothing, which is fine. I still need to check how `job` gets assigned and whether anything else relies on `exitLive` cancelling it. Tests should cover four things: an error response with a null message still calls the observer with null; a follow that completes late does not cancel a newer follow; a block that completes late does not cancel a newer block; and `exitLive` does not cancel a follow that is in flight.